The PdfReader class sets up openView's deferred "show" callback in two places with nearly identical anonymous Runnable blocks. One is in the remote/asset download path and the other in the local-file path. Both report a path and the page count once the document loads. Keeping them in sync is error-prone, so the setup should live in one place without changing what the script receives.

Right now the download/asset branch and the existing-local-file branch each assign showCallback an anonymous Runnable. That Runnable calls callback(uzContext, path, pageCount). The download branch passes mCachePath and the local branch passes file.getAbsolutePath(). The logic is the same, and only the path differs. I'll pull this into a protected helper, showWhenLoaded(uzContext, path), that builds and stores the Runnable. Each branch then calls it with its own path. I'm keeping it as an assignment rather than invoking callback directly, because pageCount only has a meaningful value after init finishes. Presumably that is why the callback was deferred to begin with.

The Runnable has to read pageCount when it runs, not when it is created, so it should reference the field and not capture a copy. The helper's parameters are final so the inner class can use them. The call stays before init in both branches, as it is today, so the ordering against loading does not change. A test should open a local file and an asset/remote file through openView. It should check that the "show" event carries the expected path and the correct total page count.